Scanning a code from the mine tab's scanner currently leads nowhere. The scanned code should open the screen it names once MainActivity gets the scan back. Robolectric tests that drive MainActivity also need to stay independent of each other when the scan handling keeps state between them.

MainActivity does not override onActivityResult today, so the HmsScan that DefinedActivity returns under REQUEST_CODE_SCAN is dropped. I'll handle it there. I only act when the request code matches, the result is RESULT_OK, the data is non-null and the "scanResult" parcelable is present. In that case I pass originalValue to ScanResultUtils.obtain(this).handleScanResult. Each check covers a real case: a cancelled scan, a missing intent, or a missing extra.

The cost is that ScanResultUtils probably caches a static instance that holds the activity it was obtained with. Robolectric builds a new application for each test but keeps statics, so that instance would leak the previous test's activity into the next one. TestApplication already clears the EventBus default and TodoNoticePopup.instance before onCreate. I'll clear ScanResultUtils.instance the same way and update the class comment to match. That field probably has to be reachable from the test package, which still needs a look. A test should check that a scan result delivered to MainActivity opens the screen the code names. It should also check that a later test gets a fresh router bound to its own activity.